The Bluetooth connect session has some redundant code. The failure log builds its message by concatenating an empty string, and `endSession` checks `mBtServiceConn` for null twice in a row. This should be tidied so it reads clearly, with no change in behaviour, as part of a wider cleanup.

In `onConnectFailed`, the log call prepends `""` to `connectionError`. The parameter is declared as a non-null Kotlin `String`, so the concatenation only does something when the value is null, and here it cannot be. Passing `connectionError` directly logs the same text. In `endSession`, the outer `if (mBtServiceConn != null)` is immediately followed by an identical inner check. The inner one adds nothing, so I'll collapse it to a single check and keep the existing `!!` on the unbind call.

I'm not switching to a smart cast or a `let` block, because `mBtServiceConn` is probably a mutable property. A smart cast won't compile on a mutable property, and `let` would be a bigger change than this cleanup needs. The surrounding try/catch stays as it is, so an unbind failure is still caught and its stack trace printed. The behaviour doesn't change, so a test only needs to confirm that ending a session with and without a bound connection still works without throwing.